Several names in the shapefile handling code are misleading, and that makes the export path harder to follow. A local called `mp` holds any geometry, Point or MultiPoint, not just a multipoint. The list of attribute values on `Attribute` is called `oMap` even though it is an ordered list and not a map. The abstract `addToFeature` method names its `SimpleFeatureCollection` parameter `feature`. I want these names to say what the values really are, with behaviour unchanged. This goes along with similar naming cleanup in the geometry helpers, so readers stop misreading these values.

In the point-reading branch, the code checks whether the default geometry is a MultiPoint or a Point. It casts the geometry to the JTS Geometry type and keeps it in `mp`, then walks its coordinates into `List<Double>` pairs. The name `mp` reads as "multipoint", but the value can just as well be a single Point. Calling it `geometry` matches its declared type and both cases. Inside this method, `geometry` does not clash with the project's own `Geometry` class, because that class is named with a capital letter and the JTS type in the cast is fully qualified.

The inner `Attribute` class already has a `Hashtable` field called `map`. Next to it sits an `ArrayList<Object>` called `oMap`, which `addInteger`, `addDouble` and `addString` append to in order. So there are two "maps", and only one of them is a map. The list's order matters: the point, linestring and polygon exporters each push the geometry into `featureBuilder` and then push every element of `attribute.oMap` in sequence, and that sequence has to match the feature type. Renaming it to `values` says that it holds ordered attribute values. I am leaving `map` alone; whether it is used at all still needs a look.

In the abstract `addToFeature(SimpleFeatureCollection feature)`, the parameter is a collection, and the subclasses add built features to a local they already call `collection`. I am renaming the parameter and its javadoc `@param` to `collection`. A parameter name on an abstract method does not bind the subclasses, so their signatures need no change.

Since these are renames only, the work is to catch every reference. That means the three exporter loops reading `attribute.oMap`, plus any other access to the field from elsewhere in the project, which I still need to search for because the field is package-visible. A regression test should export a small layer of points, lines and polygons with mixed Integer, Double and String attributes. It should check that the attributes come out in the order they were added, and that reading a Point and a MultiPoint still gives the same coordinate pairs as before.